The compressed chest screen's background does not cover the screen's full 500 by 276 area, so the window looks wrong. The background quad should span exactly the screen's width and height, and a test should guard this.

GuiCompressedChest renders and draws its "Compressed Chest" title, and the existing test only checks that title. It says nothing about the size of the background. I suspect the drawing call gets the wrong size: width and height may be swapped, or a texture or default size may be used where the screen's own size belongs. I need to read the GUI class and its drawing helper to find which. The fix belongs in that call, which should take the screen's own dimensions. Patching the texture or special-casing this one screen would be the wrong place.

The test stub's Tessellator buffer records vertices. After drawScreen, I can read the recorded quad and check the edges. The y difference from vertex 0 to vertex 1 should be 276, and the x difference from vertex 1 to vertex 2 should be 500. Those assertions depend on the vertex order the helper emits, so I have to confirm that order. If other draws happen after the background, the first vertices in the buffer might not be the background quad, so that needs checking too.